Our test helper for tapping a list row always clicks the whole row. Stream destination rows now respond differently to a tap on the row, which selects the destination, and a tap on their "Edit" label, which opens the editor. Tests need a way to click a specific view inside a row.

Right now RecyclerView.clickItem waits until the adapter holds more than position items. It scrolls to the row and lays out the list until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. That works only when the row's whole surface is the click target. The new RTMP test has to reach the "Edit" label inside a StreamDestinationViewHolder row, and clicking itemView would select the destination instead of opening it.

I could write a second helper or copy the scroll-and-wait loop into the test. It is simpler to give clickItem an optional selector from ViewHolder to View that defaults to itemView. Existing callers then keep clicking the whole row with no changes, and the waiting stays in one place. The selector runs only after the holder exists, so the cast inside it is safe to do there. The test should show that the Edit label opens RtmpDestinationFragment.